The add-friend (friend verification) screen cannot be opened through the app's router by path. Other modules and screens should be able to reach it by path, passing "friend_uid" and "realname", without depending directly on the activity class. This keeps navigation between modules decoupled.

AddingFriendsActivity extends BaseActivity and, per its doc comment, reads the extras "friend_uid" and "realname" and then sends a friend request once the user enters a verification message. It has no ARouter route, so callers probably have to build an explicit Intent naming the class. That ties them to this module's internals. Annotating the class with ARouter's @Route at "/main/add_friend" lets callers navigate by path and pass the same two extras. The extras are still read the normal way, so the activity's logic does not change. I'm using the plain annotation rather than switching to @Autowired fields for now.

The path's group, "main", has to match how the module's ARouter processor is set up. The module also needs the arouter-api dependency and the annotation processor, and those build files still need a check. Existing callers can then be switched to ARouter.getInstance().build("/main/add_friend"). A test should confirm that navigating by this path opens the activity with both extras delivered.